The options screen that lists apps with restrictions applied, and that shows an empty view when there are none, does not build against the real RecyclerView and PopupMenu APIs. Its overrides and calls use short, unclear method names, so the compiler cannot match the adapter callbacks, the data observer hooks, the view holder's position lookup or the popup's inflate and show calls. The screen should compile again and behave as intended. Rows should appear and bind, the empty view should follow the list contents, tapping a row should open its menu, and a successful action should drop the row.

The abstract activity does four jobs. It attaches an AdapterDataObserver that swaps the list and the empty view. It builds an adapter from the list of frozen apps and registers that observer on it. It creates and binds view holders through createViewHolder and bindViewHolder. In each holder it opens a PopupMenu that offers undo actions for the two restrictions, force app sleep and wakelock. Every one of those touchpoints goes through names like a, b, c, e and g. None of them is a method that RecyclerView.Adapter, RecyclerView.ViewHolder, AdapterDataObserver or PopupMenu publicly defines, so the @Override annotations and the calls cannot resolve.

The fix is to map each call to the public method its body expects. The observer callback that shows the list when the count is above zero becomes onItemRangeChanged, and the second one becomes onItemRangeInserted. Registration becomes registerAdapterDataObserver. The holder factory and binder become onCreateViewHolder and onBindViewHolder. Position lookups in the holder become getAdapterPosition, the removal notification becomes notifyItemRemoved, and the popup calls become inflate and show. I am choosing public API names over small wrapper methods with the old names, because wrappers would leave the overrides attached to nothing and RecyclerView would never call them.

The third observer callback needs more than a rename. Its parameters are named fromPosition and toPosition, which reads like a move. Its body, though, shows the empty view once the adapter's total count drops below one, and only a removal can cause that. So I am mapping it to onItemRangeRemoved with positionStart and itemCount. Mapping it to onItemRangeMoved would keep the parameter names but would never fire when the last row is deleted, and the empty view would stay hidden.

In the holder, the order of the calls matters. apps.remove runs first, then notifyItemRemoved is called with getAdapterPosition read again. That works only if the position does not change between the two reads, and since nothing dispatches between them it should not. In onMenuItemSelected the row is dropped only after the action succeeds and both the "apps_to_disable" and "wakelock_disabled" preferences have no entry for the package. onServiceReenable drops it whenever action 0 succeeds. The renames change neither rule.

The same problem runs through the companion files, so they have to change with this one. The generated view binding has to use Utils.findRequiredViewAsType. The two subclasses, the sleep list and the disabled services list, need the real lifecycle and fragment types, FragmentActivity, LifecycleOwner, Observer and ViewModelProviders. They should return RecyclerView.Adapter, observe their LiveData through observe, and call App.getPrefs, the name this file already uses. Other callers across the project probably share the same issue and still need a look.

A test should pin down several behaviours. Registering the observer and inserting items hides the empty view and shows the list. Removing the last item does the reverse, which proves the removal callback is the one wired. Rows bind through the overridden binder. Tapping a restricted row inflates the menu and shows it, with entries for unapplied features removed and applied ones retitled as their undo. A successful action removes exactly that row, and a failed one leaves it in place.